Toast calls across the codebase pass a bare 0 as the duration, for example when SchoolSubmitTask reports a school submission result. That hides the intent and is easy to misread. These calls should use Android's named duration constant, and behaviour must stay exactly as it is.

In SchoolSubmitTask's result handling there are three Toast.makeText calls, for success, network error and other failure. Each passes a literal 0 as the third argument. That 0 is Android's short duration, but nothing says so, and a reader cannot tell whether a longer toast was meant. The same bare 0 shows up in many other classes' Toast calls. Some of them also pass bare ints to setVisibility, 0 and 8, where View.VISIBLE and View.GONE belong.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the existing named constant for the same value, so nothing changes when the code runs. I'm keeping the duration short rather than moving to LENGTH_LONG, because that would change behaviour. The activity fallback and the message choices stay as they are. Toast is already used here, so no new import should be needed. The other files get the same treatment, adding a View import where visibility constants appear. A test only needs to confirm that each branch still shows the same message with the short duration.